The tab-switching code routes fragment changes through our own wrapper layer: a manager bridge, a change-set type and a local transaction type. That layer only passes calls through to the support library and adds indirection for no benefit. Tab listeners should work directly with the support library's fragment transaction.

Right now BattleActivity_ builds a SupportFragmentManagerBridge around getSupportFragmentManager() and keeps it in a fragmentManager field. selectTab asks that field for an unnamed.FragmentTransaction, and FragmentTransitionListener implementations such as FragmentReplacer receive a FragmentChangeSet to call replace and remove on. The wrapper appears to be thin, and removing it makes the code easier to follow. I'll change the three listener methods so they take android.support.v4.app.FragmentTransaction, and reword the interface comment to say "transaction". selectTab will then begin the transaction straight from getSupportFragmentManager(), and the bridge field, its setup in onCreate and the unused imports go away. I'm not adding a new abstraction to replace the old one, because the real transaction already gives the listeners the replace and remove calls they use.

In FragmentReplacer the misleading parameter names also get fixed. The first argument is the tab (a TransitionSource), not a fragment manager. Its behavior stays the same: attach and reattach replace R.id.fragment_container with the fragment, and detach removes it. The bridge, change-set and local transaction types probably have no remaining users, but I still need to check that before deleting them. The rest of selectTab, including where the commit happens, is cut off here and needs a look to confirm it still commits the transaction. A test should pin down that selecting a new tab replaces the container content, that reselecting the current tab reattaches, and that leaving a tab removes its fragment.